In ExitActivity, the helper that fills the exit screen's app grid has a name that says it sets up a RecyclerView, and its parameter is named myDataset. Neither tells a reader what the helper is for. It is called from three places: the parser callback, the network response handler, and the cached-list path. The wanted outcome is a purely cosmetic cleanup. The helper and its parameter should carry names that say the method shows the app list. The doc comment and log tag that mention the old name should match. Behaviour should stay exactly the same.

Today setRecyclerView(myDataset) clears exitAppLists and copies each entry of the passed list into it. It logs the running size under the "size" tag with a "setRecyclerView: " prefix, then builds an AppListAdapterBack over exitAppLists. It is reached from three places. One is the parser callback, after a non-null, non-empty list is stored in Utils.exitAppLists. Another is the JSON response handler when the array is non-empty. The last is the startup path when Utils.exitAppLists already holds entries.

The name describes the widget, not the intent, so I am renaming the method to showAppList and the parameter to appLists. That matches the naming the callback already uses. The Javadoc on bindConfirmExit refers to the method by name, so it needs updating too. So does the log message prefix, so that log lines still point at the right method. I am keeping the change to a rename on purpose. The code also invites other edits, such as swapping the index loop for addAll or reworking the copy, but I am leaving those alone so the behaviour stays as it is. One case matters here: when Utils.exitAppLists itself is passed in, the method clears its own exitAppLists first, not the argument. The rename keeps that intact.

The method is private, so nothing outside the class can call it. All three call sites of the old name need updating. I should still search the project for any lingering string or reflective use of "setRecyclerView", though probably there is none. No test needs new assertions. An existing check that the grid shows each entry once after repeated loads, with no duplicates, should still pass unchanged.